The day entry form still carries old boilerplate: it refers to the cycle database helper by its full package name in the field declaration, wraps every whole-number value in explicit `Integer.valueOf(...)` calls, unwraps map keys by hand, and casts the row id to `long` before database lookups. None of this changes what the form does, but it clutters the code and triggers IDE warnings about redundant boxing and casts. I want the form tidied so it reads like the rest of the codebase. Saving, loading and the specification dialogs must behave exactly as before.

The form keeps its store in a field typed with the fully qualified helper class, even though the helper package is already imported for the digit localizer. In the distractor setup, it calls `intValue()` on each map key before writing it into the `int[]` of distractor ids. The four specification lookups and the distractor lookup cast `rowId` to `long`. The aussehen, empfinden and distractor dialogs box their ids with `Integer.valueOf` before adding them to an `ArrayList<Integer>`. The save routine boxes every integer column the same way before putting it into the `ContentValues`, including the `postpill` flag. Everything works; it is just noise the IDE flags.

None of these conversions changes behaviour, because Java already does each one for me. I plan to import `CycleDatabase` next to the other helper imports and use the short name for `entryStore`. I will drop the explicit boxing and unboxing and let the compiler autobox. I will remove the `(long)` casts. I am deliberately not touching the ContentValues keys, the order of puts, the string-formatted temperature and weight, or the offsets of 22 and 10 that map checkbox positions to specification ids. This is a readability pass only.

The point that needs care is overload resolution on `ContentValues.put`. It has no primitive overloads, only boxed ones (`Integer`, `Long`, `Short`, `Byte`, `Double`, `Float`, `Boolean`, and so on). An `int` argument can box only to `Integer`, so a bare `int` still lands on `put(String, Integer)` and the stored type is unchanged. The old code already compiled with `Integer.valueOf(x)`, so these index and value variables must be `int` or narrower. The literals `1` and `0` for `postpill` also resolve to `Integer`. `list.add(i + 22)` and `list.add(distractorIds[i])` box to `Integer` for the `ArrayList<Integer>`, and `entry.getKey()` unboxes into the `int` array just as `intValue()` did. A null key would throw in both versions, so nothing shifts there.

For the `(long) rowId` casts: if `rowId` is already a `long`, which is likely since the comment says an insert replaces it with the new row id, the cast is a no-op. If it is an `int`, it widens implicitly to a `long` parameter. The only way dropping the cast could change behaviour is an `int` overload of `getDayDistractors`, `getDayAussehenSpecifications` or `getDayEmpfindenSpecifications` that the cast was steering around. I still need to check the database class for that before relying on it. `setDayDistractors` is already called with a bare `rowId`, which suggests the plain argument is what these methods expect.

No other files need to change. The import does not clash with anything in the form, and `LadyCycle.database` is used as before. I should make sure the compiler and lint report no new ambiguity warnings. I should also make sure nothing else in the form still relies on the fully qualified name.

Since behaviour must stay identical, a test should pin down the round trip. Save a day with known values for messweise, periode, the bleeding fields, the cervix and exclusion flags, gbm fields, gv and the post-pill rule, then read the row back. Each column should come back as an integer with the same value, and `postpill` should be 1 only when the special rule is "postpill". Selecting aussehen, empfinden and distractor checkboxes should store ids starting at 22, 10 and the distractor ids, and reading them back for the same row should restore the same checked state and titles.